Activity request codes are scattered as bare numbers (1000–1003) across several screens. PurchaseActivity's onActivityResult still checks a literal 1002. The codes should come from one shared, named definition so that callers and handlers stay in agreement and can be read easily.

PurchaseActivity's onActivityResult handles a returned template only when resultCode is RESULT_OK and requestCode equals the literal 1002. It then reads the loan back from "cache_loan" under the mACache object. Alongside this, CategoryManagerActivity, EditPurchaseActivity and PlaceActivity are moving their 1000/1001/1002/1003 literals to shared names in Constants. The category screen's "add" flow becomes REQUEST_ADD, so 1002 here should become Constants.REQUEST_ADD, with the matching import. I could keep a local constant in this class, but that would drift again. A single Constants class is where the other screens are heading.

Behaviour should not change, as long as REQUEST_ADD keeps the value 1002. I still need to check that against Constants itself. I also need to find the startActivityForResult call that produces this result, probably elsewhere in this class, and make sure it passes the same constant. A test should confirm that the add-template result still triggers the cache read and rename.